The ViewPager page-change listeners in the tour screen, and in related screens such as the credits history, use meaningless parameter names like arg0, arg1 and arg2. This makes the page-indicator logic hard to read and maintain. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in Take_a_tour overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected branches on arg0 being 0, 1 or 2 to swap the background drawables on pag_unu and the other indicator views. Reading "arg0==1" says nothing about what is being compared. I'll rename the parameters to the meanings the ViewPager callback contract gives them: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The comparisons in onPageSelected then read as position checks.

This is a rename only. The conditions, the drawables and the empty bodies stay as they are, so nothing observable changes and no new test is really needed. A quick manual swipe through the three tour pages to check that the indicators still update is enough. Hystory_of_Credits has the same anonymous listener with the same generic names, so I'm renaming it the same way for consistency. Other listeners in the project probably deserve the same treatment and still need a look.